Some portal apps, such as 协同办公 (oa), are configured with the smapSessionData flag. They expect to be opened with the portal's session data for the signed-in user attached to their start URL. Today, tapping such an app does not supply that data, because the request that should fetch it from the platform does nothing. The app opens without knowing who the user is. The wanted outcome: tapping a flagged app opens it in the in-app web view on its configured URL, with a sessionData query parameter carrying the session data from the platform for that app and the current user.

The request method getAppSessionData(String, PlatformCallback<String>) in APIRequest already exists but has an empty body. It never calls the server and never invokes the callback. Whatever launch code waits on it for a flagged app therefore never gets session data. The endpoint API.GET_APP_SESSION_DATA and a matching Retrofit method on APIService, taking the appId as a query parameter, also still need adding.

I'll model the implementation on the neighbouring request methods. It enqueues the call. On an HTTP-successful response whose BaseResponse body reports success, it passes getResponse() to onSuccess. Otherwise it calls onError with -1 and either the body's message (HTTP ok, business failure) or the HTTP message. Network failures go to onError with the throwable's message. I still need to check the launch path in LaunchApps and the app view holder's click handling. They must actually call this request for smapSessionData apps and append the returned string, URL-encoded, as sessionData to the app's URL before starting WebViewActivity with the "url" extra. Since the test decodes the value with URLDecoder, the launch code needs to encode it. Otherwise raw JSON characters in the query would come back garbled or fail to parse.

For the test in HomeActivityTest, I need to find a card by its displayed name. The existing todoBadge helper already loops over mRecyclerView's children looking for "协同办公". I'll pull that loop out into an app(activity, name) helper that returns the AppViewHolder or null. todoBadge then becomes a null-safe two-statement method, and the new test can reuse the helper to tap mCardView.

The test taps 协同办公 and waits until the next started activity is WebViewActivity. It captures the intent in an array, since the lambda can't assign a local. Other activities may be started first, so the wait checks the component class name rather than taking the first intent. It asserts that the url extra starts with http://oa.example/NewMoaWebServer/oa_server/index.html?sessionData=. It then decodes the remainder as UTF-8, parses it with Gson into a JsonObject, and checks appId is "oa" and userId equals Session.USER. This pins down three things: the platform was asked for this specific app, the data belongs to the signed-in user, and it lands as the sessionData parameter. It does not pin down the exact serialization.

Error paths are worth keeping in mind. A failed or unsuccessful response should reach onError rather than open a half-built URL. How the launcher surfaces that error still needs a look, but this test only covers the happy path. The Portal stub probably needs to serve the sessionData endpoint, echoing the appId and user, and mark oa as smapSessionData with that URL. I'll adjust it alongside.